The signed-in root screen does not line up with the types the rest of the auth UI now uses. It casts its host to a screen-host type and the collected state to an old auth state type, and it passes the effect as a local lambda interface. The screen should use the current role and state types so that it builds and shows the banner and frame correctly.

In branch 4 of ComposeContentLambda, the first captured value is cast to ScreenHost and then passed to AuthLayouts.screenFrame. That function now takes a UserRole as its role parameter, so the cast has to become UserRole. The state read for the banner is cast to AuthState, but the view model now exposes AuthUiState, the same type LabelContentFunction reads from authViewModel.uiState. The cast therefore changes to AuthUiState before `.banner` goes to statusBanner. EffectHelpers.launchedEffect now takes kotlin.jvm.functions.Function2 and forwards it to EffectsKt.LaunchedEffect, so the remembered effect is cast to that instead of Lambda2.

I am only changing casts here; the control flow stays the same. I still need to check that EffectLambda implements Function2, or the cast will fail at runtime. I also need to check that whatever builds this lambda with case 4 now passes a UserRole first. A test should render the signed-in root and assert two things: a non-blank banner text appears, and the content shows inside the frame with no ClassCastException.